The side chooser shown before a match displays the two teams, but it doesn't do its job yet. Tapping the left or right side should register the user's support for the home or away team with the server and close the chooser. A close control should dismiss it without supporting anyone. The short intro, where the "vs" and the two managers' pictures grow in and fade in, should play. If the window isn't ready for it, every element should simply appear. The popup should also hold only the sides of the match, not the whole match settings.

Right now `setData` keeps the entire `MatchSettings` in the static `data` field. Everything the popup draws (names, teams, jerseys, emblems for each side) comes from the sides, so I'll store `matchData.sides()` instead. That changes the field's type. Its declaration, and every place in the class that reads `data`, still need a look so they read from the sides object.

For supporting, I'll write one method that takes a side number, 1 for home and 2 for away. It sends `SUPPORT_MATCH_REQUEST_STARTED` through the `MatchController` singleton with a request whose id is the controller's match id and whose count carries the side, then calls `finish()`. Passing the side as a parameter keeps the two buttons from each building their own request. The left listener calls it with 1, the right with 2, and a separate close listener only finishes. I'm writing these as static nested classes that hold a reference to the popup rather than anonymous inner classes. That keeps each one small and easy to construct on its own in a test. I still need to confirm the buttons in `onCreate` actually get these listeners.

The intro depends on an overlay layout added to the window. Adding a view through the `WindowManager` before the activity's window has a token, or while the activity is finishing, is likely to fail. So the delayed start checks `isFinishing()` and the decor view's window token. If the window is ready it calls `showOverlay`; otherwise it falls back to `showAll`, which makes every view of the layout visible, the same end state the intro reaches. `hideOverlay` removes the overlay only when `overlayShown` is set and then clears the flag, so calling it twice does no harm.

The animation itself is a custom `Animation` of 400 ms. Over the run, alpha goes from 0 to 1 and scale goes from 3 down to 1, anchored at the top-left. When the "vs" animation ends, a listener calls `showAll`. The managers' pictures fly in one after the other. I'll write one runnable for the left picture and subclass it for the right, overriding only which picture is used and what happens at the end. The left does nothing at the end, and the right takes the overlay layer off the window. That avoids duplicating the add-and-animate code. The runnable returns early if the overlay is no longer shown. This covers the case where the user has already tapped a side or closed the chooser before the delayed post runs, so no picture is added to a layer that is gone.

The fields this relies on must exist and be set up before the runnables are posted. Those are `overlayShown`, `windowManager`, `overlayLayout`, `leftPictureOverlay`, `rightPictureOverlay` and the views listed in `showAll`. `showOverlay` must also set `overlayShown`. I also want to check that finishing mid-intro removes the overlay, probably by calling `hideOverlay` from `onDestroy` or wherever the activity tears down, so the layer isn't left behind.

A test should pin down several things. `support(1)` and `support(2)` each send the support request with the match id and the matching count, and then finish. The close listener sends nothing. `OverlayAnimation` gives scale 3 and alpha 0 at time 0, and scale 1 and alpha 1 at time 1. `hideOverlay` is safe to call repeatedly. The delayed start falls back to `showAll` when there is no window token. The picture runnables do nothing once the overlay is hidden, and only the right one removes the overlay when its animation ends.